The test KDoc comments carry internal tracking labels, such as "J16:" and "J06:" at the start of class docs and "(issue 56, item 6)" at the end of method docs. These labels mean nothing to someone reading the code, and they will go stale. The test docs should describe the behaviour each test checks, with no reference to outside tracking items.

The KDoc on RtcCallManagerTest opens with "J16:". Three of its test method docs end with "(issue 56, item 6)": the decline test, the busy test, and the accept test theAcceptOfAnAnsweredCallReachesTheCaller. The same kind of prefix appears on MessageClientTest ("J06:") and on RtcRoomSocketApiTest ("J16 rule:"). These codes tie the docs to some external plan, and the comments have to keep reading correctly after that plan is gone. The behavioural sentences are already complete on their own, so the fix is to drop the labels. For each prefix I capitalize the word that follows, so the class doc starts "A 1:1 voice call." In the method docs I end the sentence on "Each once." or just after "reaches Bob".

I considered replacing the labels with a short explanation, but the sentences already say what each test checks. Any added text would just be a different label. Other test files probably carry the same kinds of tags, so I'll search the project for the "J" prefixes and "issue 56" and clean those too. This is comment-only work and changes no test logic. The check is that the tests still compile and run the same as before, and that no such tag remains anywhere in the sources.